The `androidx.base` imports at the top of this file are in no particular order. `ClickSound` sits above `AppConfig`, and `BaseListAdapter` and `LiveAdapter` trail at the end. That makes the import block hard to scan and produces noisy, conflict-prone edits whenever someone touches it. I want the block alphabetised to match the files being tidied alongside it.

Right now the `androidx.base` group lists `ClickSound` before `AppConfig`, puts `LiveSourceBean` ahead of `LiveDeleteListener` and `LiveSettingDialog`, and leaves `BaseListAdapter` and `LiveAdapter` after `StringDecoder`. The order looks arbitrary. Neighbouring files, such as the settings fragment and a test that imports the live-source classes, are being put into sorted order at the same time. In the fragment the lowercase `h` falls between `ExoChoiceListener` and `IjkChoiceListener`, so the ordering there looks case-insensitive. This file has no lowercase names, so the same ordering gives `AppConfig`, `BaseListAdapter`, `ClickSound`, `LiveAdapter`, `LiveAddDialog`, `LiveDeleteListener`, `LiveSettingDialog`, `LiveSourceBean`, `StringDecoder`.

This is purely a reordering. The set of imported names has to stay exactly the same: nothing dropped and nothing added. That means no symbol goes unresolved, and no unused import sneaks in. The androidx annotation imports and the `com.owen.tvrecyclerview` imports keep their places. There is no behaviour to test. The check is that the module still compiles and that any import-order lint accepts the new block.